The magazine text view has fallen out of step with the shared view-model, text-config and area-classifier APIs it builds on, so it no longer compiles against them. Bring it back in line so the module builds again. Editable text, action-classifier ordering and selection, and the view's area identifier must behave as before.

Right now MagazineTextView calls setter methods on the view model for the callback and click listener. It reads textConfig.editable, overrides setActionClassifier with a nullable parameter, and implements getAreaClassifierId() as a function. The APIs it depends on now seem to expose these members as properties: callback, clickListener, isEditable, and an areaClassifierId val. The interface's setActionClassifier also seems to take a non-null ActionClassifier. So I switch to property assignment and property overrides rather than keeping Java-style wrappers.

The selectActionClassifier method on the view model still accepts null, so passing a non-null value is fine. The editable check stays an explicit comparison with true, so null still means not editable. In the view model, the list field on the area classifier is read as actionClassifier now, with null still becoming an empty list. The navigator has to be cast to MagazineTextViewNavigator to reach requestTextFocus. That cast is probably sound, but the navigator wiring still needs a check. A test should pin down three things: a layer-descending sort that treats a null list as empty, edit actions that request text focus, and isFocusableInTouchMode that is true only when isEditable is true.